Spatial tile assets for an app are modeled by a type named after Android (AndroidTileAssetEntry). The model just holds an app's background and foreground images plus its launch component and icon. It should have a platform-neutral name, and code that builds tile assets should use it.

In AppItemFactory, when the "oc_library:can_override_spatial_asset" flag is on, the code builds the package's "_fg.png" and "_bg.png" names. If override URIs are present, it parses them and constructs an AndroidTileAssetEntry with a null component, a null icon, the background URI, then the foreground URI. Otherwise it takes the entry from SpatialLibraryTileAssetManager.appTileMap. The entry type is being replaced by TileAssetEntry, so this factory has to declare and construct the new type. I keep the same four-argument order so the background/foreground positions don't swap. That is easy to get wrong here, because the new two-argument convenience constructor takes the icon (foreground) first and the tile (background) second.

appTileMap probably needs to be retyped to hold TileAssetEntry too, or the else branch won't compile. Other users of AndroidTileAssetEntry across the project still need a look. A test should check that an override produces an entry with backgroundUri and foregroundUri in the right fields and with null component and icon.